The upgrade-check networking code in com.garvinex.library.network depends on the shared suite utility classes and on the analytics SDK just to fill in common request parameters. Those are the openUDID, version name and code, resolution and language. The library should build and run without pulling in those packages. Every request must keep sending exactly the same parameters, so server-side handling does not change.

Right now CommonParamsInterceptor gets openUDID and resolution from DisplayUtils, appVersion and appVersionCode from PackageUtils, and lang from the analytics RequestHelper.getLanguage(). That ties this small network package to com.garvinex.suite.utils and com.garvinex.sdk.analytics, and those dependencies are being cut. The interceptor only needs a handful of simple values from a Context. I'd rather have ApiClient, which already sits in this package and is used by UpgradeHelper, expose them as static helpers: getOpenUdid, getAppVersionName, getAppVersionCode, getResolution and getLanguage. I don't want to copy private helpers into each caller. UpgradeHelper also compares PackageUtils.getVersionCode(context) against updateInfo.versionCode in three places, so it needs to switch to ApiClient.getAppVersionCode as well, or the dependency remains.

The key risk is behavioural drift. The new helpers have to produce the same strings as the old ones, so the server sees the same openUDID, the same resolution format and the same language code. If openUDID changes, devices could look new to the server. The version code must return an int so the comparisons keep working. I'll still check whether any other file in the package imports the removed utilities. A test should assert that the interceptor adds every query parameter, with values equal to what the old utilities gave for the same Context, and that it adds none of them when context is null.